Every network call on our screens builds and starts a brand-new Volley request queue, and nothing ever stops those queues. Each screen should reuse a single queue for its loads. That queue's threads should stop when the screen is destroyed, so repeated loads no longer pile up idle threads.

In OperationsViewController, Activity() calls Volley.newRequestQueue(this) each time it runs. That builds and starts a fresh queue with its own dispatcher threads, and nothing stops it. The same pattern shows up in the home, fleet, login, history, detail and search screens, so threads probably accumulate across repeated loads and refreshes. Every one of these screens already extends GenericViewController. That makes the base class the natural place to keep one lazily created queue per screen and to stop it in onDestroy. The alternative is an app-wide singleton, but that would leave no clear point to stop it.

The lazy getter needs to be synchronized, because the map's poll asks for the queue from a timer thread. Once the base class owns the queue, this file just calls getRequestQueue() and drops its Volley import, and the other screens change the same way. A test should check that repeated calls return the same instance, and that destroying the screen stops the queue.